The Retrofit flow body adapter is hard to read. Its imports alias standard Retrofit and coroutine types, such as the flow builder, CallAdapter and Call, to meaningless names. The two Call extension helpers it depends on also have names that say nothing about their job. Rename these so the adapter reads in the library's own vocabulary and its enqueue and cancellation wiring is clear at a glance. Behaviour must not change.

Right now BodyCallAdapter imports kotlinx's flow builder, retrofit2.CallAdapter and retrofit2.Call under unclear aliases. It then calls two extension functions on Call whose names say nothing about what they do. In the sibling helper file, one of them enqueues a Callback that hands every response to a success lambda and resumes the continuation with failure on onFailure. The other registers invokeOnCancellation on the continuation to cancel the call. The logic is fine, but a reader has to chase each alias to learn it is a plain Retrofit type. I'll drop the aliases, import the real names, and rename the helpers to enqueueWith and cancelOnCancellation so the names describe what they do.

Keeping the aliases and only adding comments would leave the noise in place. Plain imports cost nothing because nothing here clashes with those names. The helper renames have to happen in the extension file at the same time, or this file won't compile. Any other callers of the old helper names probably need updating too, and I should search the project for them. Some aliases in other files reuse the same odd words, like SpeedBannerHorizontal_2 for VersionReviewInfo, but those are separate imports that just need their own cleanup. Behaviour is unchanged. Tests should confirm the flow still emits exactly one body value, fails on a non-success response or a null body, and cancels the call when the collector is cancelled.